ProfileActivity and several neighbouring screens spell out full package paths inline, such as com.evnoren.krishisewa.utils.SessionPrefs and com.bumptech.glide.request.RequestOptions, instead of the short class names used elsewhere in the same files. The long names make the request and response code hard to read and review, and the style is inconsistent across the app. I want these references to read as ordinary class names, matching the rest of each file. Nothing the screens do should change: the same token is sent, the same values are stored and the same views are filled.

In ProfileActivity, both request-building methods put the session token into postParams through a fully qualified call to SessionPrefs.getToken. The profile response handler also uses fully qualified calls to store the raw reply, the image URL and the full name. The Glide call builds its placeholder and error options with a fully qualified RequestOptions. Everything else in the class uses simple names, so these spots stand out and make long lines longer without adding anything.

The fix is to import what is missing and drop the package prefixes. RequestOptions needs a new import next to the existing Glide import. For SessionPrefs, I expect the class already imports it, because the short name has to resolve once the prefix is gone. I need to confirm that at compile time. I could also have left the qualified names where a clash is possible, but I will check for one instead. If no other RequestOptions or SessionPrefs is visible in this file, the short names point to the same classes. The compiler will not catch a clash with a same-package class of that name, because a single-type import shadows it.

The change is purely at the source level, so the order of operations stays exactly as it is. saveUserDetail still runs before the JSON is parsed. The image and name are still saved as soon as they are read. The Glide request still starts before the text views are set. The same cleanup applies to the other files that use this pattern. In EditProfileActivity, the RxJava Schedulers, AndroidSchedulers and Consumer references get imports, and so does RequestOptions. In SolutionFragment, MessageHelper loses its prefix. In the same pass, a few unclear local names become plain ones: the dialog variable in FinalFragment, the pager ImageView in OptionTwoFragment, and the loop index in SolutionFragment. OptionTwoFragment's adapter can also drop its casts to ViewPager, since ViewGroup already has addView and removeView.

No new logic is introduced, so the main check is that the project compiles and that behaviour is unchanged. A test of the profile fetch should confirm three things. The token parameter is still sent. A successful response still stores the user detail, image and name. The image view is still loaded with ic_user as the placeholder and error drawable.